The log-sharing code in LogcatCollector does not build: the loop over the saved log files and the call that turns the output file into a shareable Uri both fail to compile. Log export should work again, with rotated logs first and missing files skipped.

The collector walks "log.1.txt" then "log.txt" in the log directory, skipping any file that is not present, and copies each into the output file. It then asks FileProvider for a Uri using the package name plus ".fileprovider". Two spots break the build. The loop declares its element as String, but whatever m_2.X hands back (the helper's name is unclear) probably yields plain Object elements. Also, FileProvider.d is not a method the compiler accepts. The real API is FileProvider.getUriForFile, with the same context, authority and file arguments.

I'd rather not change the helper's signature, since other callers may depend on it. So I'll loop over Object and cast each name to String when I build the File. The names are string literals, so the cast holds. A test should confirm that the output lists the rotated log before the current one, that a missing file is skipped, and that the returned Uri resolves through the app's file provider authority.